Several activity screens' onCreate methods (writers, settings, fav, cat, catnovelslist) contain bare getApplicationContext() calls whose results are thrown away. They do nothing and make readers wonder what was intended. They should go, with no change in how any screen looks or behaves.

In writers.onCreate, getApplicationContext() is called twice as a standalone statement. Once it comes right before the Window is fetched for status-bar setup, and once before the urdutitle TextView is set. The return value is never assigned or passed anywhere. The method is a plain getter with no side effect we rely on, so these statements are dead. The same pattern turns up in settings, fav, cat and catnovelslist, so I am cleaning them all up together instead of leaving the project inconsistent.

The alternative would be to keep the calls and assign them to a variable for later use. Nothing downstream needs an application context, though, so deleting them is correct. The window flags, status-bar colours and search view setup all stay exactly as they are. While in fav, I am also shortening the fully qualified syradex.com.gradle7.drawer.fav.this references to fav.this, which resolve to the same instance. No new test is needed; a launch smoke test of each screen is enough.